The saved-view screen's navigation events can only say "go to an empty draft". That is the one case today, when the currently shown view is deleted. The screen also needs a way to send it to other saved-view destinations. Widen the event so it can carry those, while keeping the empty-draft behaviour on deletion.

Right now `navigationEvents` on `SavedViewViewModel` is typed as `OneShot<EmptySavedViewDraft>`. `SavedViewViewModelImpl` posts the bare `EmptySavedViewDraft` object only when the deleted `savedViewId` matches `selectedSavedViewId`. Because the type is fixed to that single value, the channel cannot express any other destination. I want the event typed on a common wrapper, `SavedViewWrapper`, with the empty draft as one case of it. I could add a separate LiveData for each destination, but then observers would have to juggle several streams, and the events could no longer be kept in order. So I change both the abstract property and the override together. The empty draft is now reached through `EmptySavedViewDraft.INSTANCE`. That probably depends on how it is declared in the savedview package, which needs a look.

Anything observing `navigationEvents` now receives the wider type. Those observers probably need updating to branch on the concrete case rather than assume an empty draft, and that still needs checking. A test should confirm two things. Deleting the selected view emits exactly the empty-draft instance, and deleting some other view removes it from `savedViews` without emitting any navigation event.